In the product list, multi-select tracks selections by adapter position instead of by product. When the list changes while items are selected (refresh, filtering, removal, reordering), the highlighted rows and the IDs returned for bulk actions can point to the wrong products, or to products the user never picked. Selection should stay tied to the product the user actually tapped or long-pressed, however the list shifts. That way highlighting is correct on rebind, and bulk operations act only on the chosen products.

Right now `selectedItems` is keyed by adapter position. The bind code colours a row green when `selectedItems.get(position, false)` is true. The click handler in multi-select mode checks and toggles `position`. The long-press that enters multi-select puts `position` into the map. `getSelectedItems` walks indices 0 to `getItemCount()` and, for each index marked true, returns `list.get(i).getId()`. So a selection is really "whatever product currently sits at index N". Once the backing `list` changes, those indices no longer refer to the same products. The wrong rows get highlighted and the wrong IDs go out to bulk actions.

The fix is to key the map by product ID everywhere it is read or written. Every call that currently passes `position` should pass `list.get(position).getId()` instead: the bind-time background check, the click-time check, `toggleSelection`, and the long-press `put`. `getSelectedItems` can keep iterating over the current list but look up each item's ID. That has a nice side effect: products that have dropped out of the list are simply not returned, even if their ID is still in the map. I could switch to a Set of IDs or to stable IDs on the adapter, but the existing sparse-boolean style map takes int keys. Product IDs appear to be ints, since `getSelectedItems` already returns them as Integers. So swapping the key is the smallest correct change.

The `toggleSelection` body itself probably needs no change, since it just flips whatever key it receives. I should still confirm it doesn't do anything position-specific, such as `notifyItemChanged(pos)`. If it does, that call would now receive an ID and touch the wrong row. The same goes for any clear-selection code that iterates indices. The click listener captures `position` from bind time, which is a separate staleness issue I am leaving alone for now.

Tests should pin down a few behaviours. Select a product, then insert or remove an item before it, and check that the same product stays highlighted. Check that `getSelectedItems` returns exactly the chosen IDs. Check that a selected product removed from the list is no longer reported.